The add-investment bottom sheet computes the remaining amount a user may add, from the maximum principal minus what is already in the account. That arithmetic runs in floating point, so some inputs give a limit with binary rounding noise rather than the exact difference. The hint and the limit check can then be slightly off. The limit should be the exact decimal difference wherever the sheet sets it, which includes the initial load and later refreshes.

In three places the handler sets `sheet.amountLimit` by converting `it.maxPrincipal` and `sheet.accountAmount` to doubles, subtracting them, and wrapping the result in `BigDecimal`. The `BigDecimal(Double)` constructor keeps the double's full binary expansion. For values that doubles cannot represent exactly, the stored limit therefore carries artifacts and differs from the true difference. The nearby comment even says the subtraction is done in doubles. Because `amountLimit` is a `BigDecimal`, it is probably compared against user input somewhere, so a wrong limit could accept or reject amounts at the boundary.

My fix is to build each operand with `BigDecimal(x.toString())` and subtract as `BigDecimal`s, so the result is exact for the decimal strings those values print as. I'm using the string constructor rather than `BigDecimal.valueOf(toDouble())`, because `toString()` works whatever the numeric types of these fields are. I still need to check that their `toString()` never gives scientific or locale-formatted output the constructor would reject. The hint still goes through `formatFixedDecimals(amountLimit.toDouble(), 8, 2)`. The display path stays in double, which is fine for formatting. I'll update the comment to say the subtraction is done in decimals. All three sites need the same change so the first load and the refreshes agree.

A test should feed values like a max principal of 0.3 and an account amount of 0.1. It should assert that `amountLimit` compares equal to 0.2 exactly, and that 1000 minus 250 gives 750. It should also check that a null params emission leaves the limit untouched.